On the ticket confirmation screen, the quantity field crashes the app when it becomes empty in a way the delete-key guard does not catch, for example by selecting the text and cutting it or typing over it. An empty field should not crash. The count should stay at the last valid value.

Right now afterTextChanged in BuyTicketSureActActivity calls Integer.parseInt on the trimmed text of ticket_num every time it changes. The key listener only swallows the delete key while at most one character remains. Any other way of clearing the field, such as a selection replace, a cut, or an IME edit, still produces empty text. parseInt then throws NumberFormatException. I could try to block every way the text can be emptied, but that is open-ended. It is simpler to make the parse tolerate emptiness: when the trimmed text has length zero, skip the update and leave num at its previous value. The button path through setText keeps parsing the same value back, as it does now.

The popup window has the same fault. setTicketOrderParam parses ticket_num directly for setQty, so it should use num, the last count the field held. Its doc comment should drop the non-empty-text requirement.

A test should clear the field through a non-delete edit and check two things: nothing throws, and num keeps its prior value. It should also check that typing a new digit updates num again.